Item-click listeners, such as the one that opens goods detail from a category grid, implement an interface with unclear names (d_2.b_2 and its method a). They should use the adapter library's own readable item-click listener and adapter types, so the code is understandable and can be maintained.

Right now CategoryGoodsClickListener implements d_2.b_2 and overrides a(d_2, View, int). It reads the GoodsBean at position from its own goods list and takes getGoods_id() to open the detail screen. That body is fine. The problem is the contract it plugs into, which is named so poorly that nobody can tell it is the BaseQuickAdapter item-click callback. I will switch it to com.chad.library.adapter.base.listener.OnItemClickListener, whose method is onItemClick(BaseQuickAdapter, View, int), and keep the body exactly as it is.

This only works if every listener and every setOnItemClickListener call site moves together. So the other listeners get the same treatment: banner, feedback, coupon, search, recommend, both category item listeners, and the Kotlin one. The Kotlin one also needs non-null parameter types. Any adapter still typed as d_2 would reject the new listener, so the call sites still need a look. A test should check that tapping a grid item at a given position opens detail for that item's goods_id. The position must index the same list the adapter shows.